The thumbnail loading callback in ThumbnailRequest builds its background work with unreadable single-letter calls on classes like b_2, v_2, fa.a_2 and l9.a_2. Nobody can tell which thread each step runs on or what is subscribed. It should be expressed in readable RxJava terms, with the same behaviour, so the threading can be checked and maintained.

Today, when Picasso hands back a bitmap loaded from the network, the callback runs saveBitmap through a deferred action. That action is moved to a scheduler obtained from fa.a_2.c() and subscribed, and the disposable goes to EventBusFacade. When the image view's tag still matches the loadable id, scaleToMaxSize is wrapped in a callable-style source. It is scheduled with .o on fa.a_2.c(), observed with .l on l9.a_2.a(), and subscribed with .m. The result handler checks the tag again and clears the color filter. The shapes match RxJava 2: Completable.fromAction, Single.fromCallable, subscribeOn with the io scheduler, and observeOn with the Android main thread. I'll use those names and change nothing about behaviour.

The guard on LoadedFrom.NETWORK stays as it is, and so does the double tag check, which skips the work if the view was recycled while scaling. The error consumer passed to subscribe stays too. I still need to confirm that the project depends on io.reactivex and RxAndroid, so the imports resolve. Other files are being renamed the same way, and their callers still need a look. A test should check two things. First, that saving happens only for network loads. Second, that the scaled bitmap is applied on the main thread only while the tag still matches.